Several app classes have names that say nothing about what they are: the start menu is called "MainMenu2", the settings screen "MainScreen", the notice ticker holder "DebugScreen", the traffic counter "MemoryGuard", and some settings-screen fields carry names from unrelated features. Tests that read them are hard to follow and easy to get wrong. The classes, fields and helpers should be renamed to say what they do, with no change in behaviour. The startup, login and logout tests must keep passing and should read in terms of the start menu and the first-run notice's real type.

Today the startup tests drive the start menu through a class named MainMenu2. They wait for it after the star key, choose its rows by counter index to log in or out, and assert it is on top after a failed login or an expired session. The name sits right beside MainMenu, which is the real main screen, so a reader of loggedOut or of the session-expiry test cannot tell at a glance which menu is meant. The first test also asserts that Phone.firstRunNotice is an AlwaysEnabledItem. That name describes one trait of the object rather than what it is, which is a modal menu showing string 67.

The cause is plain naming, not logic. The same confusion runs through the other test classes. The settings screen is MainScreen, and its fields are read by reflection under names like wallSelector, videoOptions, videoWidth, qualityOption and framerate. Those names do not match the volume gauge, image cache, friends page size, cache directory and audio page size they actually hold. The ticker lives on DebugScreen, the traffic figures come from MemoryGuard, and WidgetOptions has a replace2 with no plain replace beside it. I am going to rename the classes to StartMenu, SettingsScreen, NoticeTicker and TrafficCounter. The notice's type becomes ModalMenu, replace2 becomes replace, and each settings field gets the name of what it holds.

I could leave the old names and explain them in comments. The settings test header already names the screen in a comment, but comments drift from the code. Because the tests reach fields by string through Phone.field, a wrong name only fails when the test runs. Renaming the code itself is the only thing that keeps the reflective lookups honest. Aliasing the old class names would double the surface and keep the confusion, so I will not do that either.

The edge cases are in those string lookups. In this file Phone.field(Phone.top(), GroupedItemList.class, "groups") stays as it is, since "groups" is already accurate. In the settings tests every renamed field string has to match the new field exactly, or the test fails at run time with no compile error. Phone.indexOfCounter lookups depend on the menu's content, not its class name, so row indices such as 1, 2 and 3 should keep their meaning. The proxy test passes the start menu into Mystiq.getVK().login, so that method has to keep accepting whatever type the renamed class still is. I should check its parameter type rather than assume it.

Beyond the app classes themselves, every test that imports or names the old classes has to follow. That includes the session, exit, widgets, utilities, chat and settings tests, along with the helper types in the test harness and the fully qualified app.MainMenu2 in the session test. Any production code that refers to these classes or to replace2 needs the same treatment. I still need to search for reflective or string-based references outside the tests, for example in resource files or menu position storage.

The tests should pin down that nothing behaves differently. After Phone.start the first-run notice is still on top of MainMenu with string 67, and SplashScreen2 is gone. A failed login still shows "Wrong e-mail or password." and returns to the start menu. An expired session still drops back to the start menu. Logging out from the start menu leaves its counter 1 at index 1. All of these now assert against the new types.